When a video collection from the home feed is tapped, its collection screen should open and show the collection's title, play count, comment count and its first comments, with a "查看更多" link to the full comment list. Two things are wrong today. The screen's pull-to-refresh view probably does not match the view the layout declares, so the screen may fail to open at all. And both "see more" and the comment count open the comment list with type 3, although a video's comments are posted as type 2, so that list does not show this video's comments.

VideoCollectionActivity binds R.id.swipe_layout as an android.support.v4 SwipeRefreshLayout, both in the field declaration and in VideoCollectionActivity_ViewBinding, where findRequiredViewAsType checks the class. initSwipeRefresh sets colour resources on it and registers a SwipeRefreshLayout.OnRefreshListener that calls presenter.loadDetail(videoId). I think the layout's swipe_layout is actually an AutoCloseSwipeLayout built on the smartrefresh library, which would make the typed lookup fail as soon as the screen binds. I still need to check the layout file before relying on that. Either way, the field and the binding have to agree with the real widget.

The fix is to type mSwipeLayout as AutoCloseSwipeLayout in both the activity and the binding class, and to register the smartrefresh OnRefreshListener, whose onRefresh takes a RefreshLayout. The refresh still calls presenter.loadDetail(videoId). setColorSchemeResources is a SwipeRefreshLayout method, so that call goes. I could swap the layout back to SwipeRefreshLayout instead, but the other screens probably share the smartrefresh widget, so following the layout keeps them consistent. The old support-v4 import goes from both files.

The comment navigation has a separate cause. onViewClicked sends tv_comment_count and tv_search_more to CommentActivity.start(this, videoId, 3), and showNewComment does the same after posting. The old comment there says the 3 is passed through as given. A video's comments carry commentType 2, so type 3 asks CommentActivity for a different kind of comment list. Both call sites should pass 2, and the comment in showNewComment should say that type 2 means a video's comments, matching how they are posted. I'll leave the "opened rather than reloaded" behaviour as it is.

The test for this belongs beside the existing video-list tests in VideoListFragmentTest, since that file already describes the collection flow. The stub data gains a playNum of 12 on video 702, plus a comment with cmsId 702 and commentType 2 from "Old fan" saying "What a volley!". The new test builds a plain Robolectric Activity as the caller, calls VideoCollectionActivity.start with a VideoBean of id 702 and type 1, then opens the started intent.

The test waits until the comments RecyclerView is shown and has a holder at position 0. That wait matters because the data loads through the stub server. It then checks three things:
- The first three texts in the list are the nickname, "0" and the content.
- The screen shows "Goals of the week", "12次播放", "1评论" and "查看更多".
- Clicking tv_search_more starts CommentActivity with a "type" extra of 2.

Because the test opens the screen for real, it also catches the binding failure if that turns out to be the cause.